The AST declaration classes look up child nodes and report declaration types with bare integers such as 98, 260, 248, 542 and 155. Nobody can tell which token each number means without a lookup table, and the numbers silently go wrong whenever the grammar is regenerated and token IDs shift. The classes should refer to the parser's token kinds by their symbolic names. Behaviour must stay exactly the same.

In ArgumentDeclaration, getDeclarationType returns 98. getMode looks for a first-level child of type 260, then 248, then 542, returns the type of the first one it finds, and falls back to 260. getFieldNode casts the first-level child of type 155 to IField. Even the comments repeat the raw numbers. The trouble is that these integers duplicate values the parser already defines as named constants in ProgressParserTokenTypes. So I mean to use ARGUMENT, INPUT, OUTPUT, INPUT__OUTPUT and INLINE__VARIABLE in their place. I'd rather reference the generated token-type constants directly than keep private local constants. Local ones would still be copies that could drift from the grammar.

The mapping has to be exact, since swapping INPUT and OUTPUT would quietly break mode reporting. The search order and the default also must not change: INPUT first, then OUTPUT, then INPUT__OUTPUT, with INPUT as the fallback. getMode keeps returning node.getType(), so callers comparing against token constants see the same values. The comments get the same renaming, so they stay accurate. I'll add the import only if the class doesn't already have access to the constants.

The same cleanup covers the sibling classes that use magic numbers, including FunctionDeclaration, TypeDeclaration and VariableDeclaration. A test should pin down a few things. getDeclarationType should equal ProgressParserTokenTypes.ARGUMENT. An argument with no mode keyword should give INPUT, and one with INPUT-OUTPUT should give INPUT__OUTPUT. An argument with no INLINE__VARIABLE child should still give the "<Non-standard name>" placeholder.